Two tests, PlaylistTest and CacheTest, each age the saved playlist file by hand. Each opens it and overwrites the save-time long at byte offset 4. If that file layout changes, every copy has to be found and fixed. The tests should share one way to make a saved playlist look old.

Today, to simulate a stale playlist, each test opens the playlist file with a RandomAccessFile in "rw" mode, seeks to 4 and writes System.currentTimeMillis() minus some age. PlaylistTest finds the file through a FILE constant and the activity's files dir. CacheTest writes "Audio184213_playlist.json" literally under host.app's files dir. The format knowledge (save time is the long after a 4-byte format field) is duplicated. So is the filename, one way or another.

AppHost already wraps the app and gets passed around, so I'll give it a method that takes the age in milliseconds, does the seek and write, and throws IOException. Passing an age rather than an absolute time keeps the call sites short, and a doc comment records why the offset is 4. Both tests then call it with their ages: 25 hours and 2 days. They also drop their RandomAccessFile imports. PlaylistTest's FILE constant may still be used elsewhere, so I won't touch it. The tests keep asserting the same outcomes, such as the first event being "PLAYLIST_NOT_LOADED STALE", and the helper does the same seek and write as the code it replaces.